When an owner whose live room has ended opens the create-room screen again, the form starts blank, and pressing start makes a brand-new room instead of reopening theirs. The screen should come pre-filled with their previous room's name and notice. Starting from it should reopen that same room, so owners keep their room id rather than piling up duplicate rooms.

Today the create-room screen (CreateRoomFragment) treats every visit as a fresh creation. The title and notice fields (et_title, et_notice) start empty. Tapping tv_start after picking a background from rv_list_bg goes through the create path. So an owner whose room was closed via v1/room/destroyRoom loses the link to that room and gets a new id. I want the fragment to ask the backend, when it loads, whether the logged-in user already owns a room. If so, it fills the form from that room's data and remembers its id, and start reopens that room instead of creating one. That is better than having the user dig up the old room elsewhere, and it stays on the screen they already use. Fetching from the server, rather than caching locally, also covers a fresh install or another device.

The load is asynchronous, so the test has to wait on the main looper until the title is non-empty before it asserts anything. Other files need changes too. The network layer needs the lookup call, the fake BackendServer must answer it for an owner whose room was destroyed, and the start handler must branch on whether an existing room id is set. The test should check that both text fields show the stored values. It should also check that the launched activity carries extraRoomId equal to the original room_id. The existing test, where a missing field blocks creation, should still pass for a user with no prior room.